The green "Km" markers on the trace map are in the wrong places. A marker titled "1.0 Km" does not sit 1 km from the client. The markers are spread evenly along the link instead of every 500 m, and the last half-kilometre mark is often missing. Each labelled marker should stand at its stated distance from the client.

Right now `numOfMarkers` is `floor(distance * 2)`, and the client-to-BTS lat/lon delta is divided by that count. The segments therefore stretch to fill the whole link. Each marker's title is `x / 2.0` Km, but its position is at `x / numOfMarkers` of the total distance. The two only agree when `distance * 2` is a whole number. Take 1.7 km as an example: the markers land at thirds of 1.7 km but are labelled 0.5 and 1.0, and there is no 1.5 marker because the loop stops at `x < numOfMarkers`.

I'll divide the delta by the exact `distance * 2`, so each step is one half-kilometre. I'll also loop while `x < distance * 2`, so every 500 m point strictly before the BTS gets a marker, and none lands on the BTS itself when the distance is an exact multiple. I'm keeping the `numOfMarkers > 0` guard, so links under 500 m still get no markers. Interpolating linearly in lat/lon is only approximate, but it's fine over these spans. A test should check two things. First, every "Km" marker's title matches its great-circle distance from the client within a small tolerance. Second, the titles are exactly the half-kilometre steps below the link distance.